TourActivity no longer compiles against the current versions of several APIs it uses. The identity API, the callback type, the terms-of-use dialog, the widget refresh helper, the login tracking utilities and the view lookups have all changed shape, and the activity still calls them the old way. The login and onboarding screen needs to build and behave exactly as before: third-party login, the redirect-URI checks, the welcome screen, the terms-of-use flow, the widget refresh after the user is fetched, and navigation home once it is allowed. No user-visible behaviour should change.

TourActivity reaches IdentityAPI through getInstance() in three places: building the Lorrenor authorization URL, and reading oauthParams in isOauthParamsRedirectUri and in checkLorrenorThirdPartyLogin. IdentityAPI now has a Kotlin companion property, instance, whose getter is renamed for Java callers, plus a getInstance() function kept mainly for Java. From Kotlin the property is the natural way in, so I'll read IdentityAPI.instance everywhere. The old call would probably still resolve, but mixing both styles in one file invites confusion. The redirect-URI comparison logic itself stays untouched: scheme and host in one check, scheme only in the other.

TaskCallback is now an interface rather than an abstract class; another caller drops the constructor call on its object expression. The terms dialog also exposes onTermActionCallback as a property instead of the setter I currently pass a lambda to through SAM conversion. So in showTermsOfUseDialog I'll assign the property using the TaskCallback SAM constructor. That means importing TaskCallback and changing the early-return label from setOnTermActionCallback to TaskCallback. The body stays as it is: a null agreement state still returns immediately, and other states are still tracked and dispatched. I'd rather assign the property than look for a Kotlin setter shim, because the dialog's API is plainly the property now.

Widget refreshing moves from WidgetUtils.refreshWidget(this, this) to a top-level refreshWidget that takes the activity once. onFetchUserBeforeNavSuccess just calls that, with the import swapped. I should check that the new function does not depend on anything the old second argument provided, probably a lifecycle owner. If it does, the refresh timing could shift. LoginTrackingUtils.loggedInState is now reached through getLoggedInState(), which I'll call in the server-error breadcrumb.

The view lookups in initViews now come back nullable while the fields they fill are non-null. I'll assert each with !! for the root, welcome group, images, texts, legal label and the get-started button. A missing id in the layout then fails loudly at startup rather than later with a confusing null. loadingOverlay is assigned without an assertion, so that field is probably declared nullable already. I'll confirm that rather than assume it.

canNavigateToHome is observed in two places: the terms gate and the navigation to home. Both use if (it), which no longer compiles if the observed value is typed as a nullable Boolean. I'll compare it == true, so a null value behaves like false and neither the terms check nor goToHomeScreen runs. That matches the intent of the comments: the check waits until the value becomes true. The comments about stacking observers and userAlreadyTakenToMain guarding against a double start still hold, since I'm not changing how observers are added.

Most of this is compile-level, but a few things are worth pinning down in tests. A null or false canNavigateToHome must not trigger navigation or the terms check, and true must trigger each exactly once per observer. The terms callback must ignore a null state and route Declined to onUserDeclinedTerms. The widget refresh must still run on a successful user fetch before navigation. The Lorrenor redirect checks should keep matching as before, on scheme and host in one and on scheme only in the other, now that they read oauthParams through the property.